The feedback screen exists, but the main camera list gives users no way to reach it. Its options menu offers only the AP-camera setup. Users should be able to open feedback straight from that menu, so that sending a report doesn't depend on some hidden route.

Right now onCreateOptionsMenu adds a single item, id 0, labelled with optAddApCamera. onOptionsItemSelected ignores which item was picked and always starts InputPwd_Activity for result with request code 0. The comment above it notes that the AP setup returns its saved camera on request 0, just as the add screens do. So I can't simply add a second item. It would fall through to the AP setup. I'll add item id 1 with the jake_add_feed string, which probably still needs to be checked in the string resources. Then I'll branch on getItemId(): id 1 starts jakeAdd_FeedbackActivity with a plain startActivity, and everything else keeps the existing for-result call. I'm deliberately not using startActivityForResult for feedback. Sharing request code 0 could make onActivityResult treat a returning feedback screen as a saved camera.

Keeping the else branch as the catch-all means item 0 behaves exactly as before. The test should drive this through the UI. Build MainActivity, click menu item 1, take the next started intent, and then run the existing save-and-close flow on an activity built from that intent.